BaseWebFragment still extends the old support-library Fragment and reports caught exceptions through a helper whose name is unclear. The rest of the app is moving to AndroidX, so this fragment needs to build against AndroidX and log failures in a readable, standard way.

Today the class imports android.support.v4.app.Fragment, and two catch blocks pass the exception to com.google.b.a.a.a.a.a_2.a. The first surrounds resolveImeituanUrl on initialUrl. If that throws, the assignment never happens, so the unresolved initialUrl is still handed to loadUrl. The second catches an IOException while content is read through a Scanner and the stream is closed. Once the project moves to AndroidX, a support Fragment no longer fits host activities or the subclasses, and I don't want to depend on a helper whose purpose isn't clear. I'll switch the import to androidx.fragment.app.Fragment and call e.printStackTrace() directly. That keeps the same swallow-and-continue behaviour without needing an extra class.

Sibling classes have to change the same way so the types agree. WebFragment, which extends this class, moves to the appcompat ActionBar, and OutWebviewFragment also moves to the AndroidX Fragment. Any other support-library references in this file still need a look. A test should check two things. First, the fragment attaches inside an AndroidX activity. Second, an initialUrl that makes resolveImeituanUrl throw is still loaded unchanged instead of crashing.